The NFC-e XML export builds its monthly zip using several throwaway local variables: one for the output file and one for each zip entry, one of them with the unclear name `canceladoNoTwitter`. They add noise without adding meaning. I want this block tidied so the single-use values are written where they are used, matching the same cleanup in the other export and report controllers. The exported zip must stay exactly as it is today.

Right now the export puts together `caminhoZip` from the directory, the selected month and the year, and wraps it in a `File f`. It opens a `ZipOutputStream` on that file inside try-with-resources. Then, for each row of the result set, it writes a `-can.xml` entry when the row has a non-blank cancellation protocol and a stored cancellation XML, and a `-nfce.xml` entry when the authorised XML is present. Each entry first goes into a local (`canceladoNoTwitter`, `e`) and is used once on the next line. None of these locals is read again, so they only make the method longer, and the odd name misleads whoever reads it. I'll pass the `File` and the `ZipEntry` objects straight into the constructor and `putNextEntry` calls. A helper method would be overkill for two one-liners.

The stream still lives in the try-with-resources header, so it is still closed the same way. The entry names, the conditions and the order in which entries are written all stay the same, and so does the `escreverArquivo` call for each entry. The other controllers doing the same kind of export or report call should get the matching inlining so the style stays consistent. A test should export a month that has both normal and cancelled notes. It should check that the zip holds the same entry names and contents as before.